At startup the complaint types are loaded through a callback class whose name is unclear and gives no hint of what it does. That makes the loading flow for this data type hard to follow and hard to check next to the line data, which already has a readable cache-then-refresh handler. I want complaint types loaded the same way. A usable stored copy fills the basic data right away and releases the startup wait. A network fetch then always runs to replace the data and save it. The startup wait must be released exactly once for this type, whichever path supplies the data.

In `BasicDataManager`, the loop over data types hands each type to `repository.queryData` along with a callback. For `LINE` that callback is already `LineCache`. It reads the stored `BasicDataDb`, fills `basicData`, counts `latch` down when the cached copy is usable, and then starts a refresh on `fixedThreadPool`. That refresh sets the fresh result, counts down only when the cache was not used, and calls `repository.insertData`. For `COMPLAIN_TYPES` the callback is `BasicDataManager$13`, whose name is unclear and says nothing about its job. Anyone reading the startup flow has to work out separately what it does with the latch.

I plan to give complaint types a pair of small static classes shaped like the line ones. `ComplainTypesCache` is the `CallBack<BasicDataDb>` passed to `queryData`. `ComplainTypesRefresh` is the `CallBack<List<TypeAndLine>>` handed to `workOrderService.typeAndLineList`. The cache class deserializes `result.getBasicData()` with `manager.gson` and a `TypeToken<List<TypeAndLine>>`, so the element type survives erasure. It then calls `setComplainTypes` and counts down. After that it always schedules the refresh on the thread pool, passing along the `BasicDataDb` it received. This needs a new import of `TypeAndLine`. I am copying the line pattern rather than sharing one generic handler across types. Each type has its own setter, element type and service call, and the line code already reads this way, so following it keeps the two easy to compare.

Latch accounting is the subtle part. The cache path counts down when `result != null && StringUtil.isNullStr(String.valueOf(result.getBasicData()))`. The refresh path counts down under the exact negation, `basicDataDb == null || !StringUtil.isNullStr(...)`. Together they make the latch drop once per type, never twice and never zero times, when both callbacks fire. I am keeping `isNullStr` exactly as the line handler uses it rather than reinterpreting it. `String.valueOf` on a null payload gives the text "null", so whatever that helper decides for that string has to match in both places. I will mirror the expressions character for character.

The refresh always overwrites `basicData` with the network list, even when the cache already filled it. Its result is then persisted under `BasicDataTypeEnum.COMPLAIN_TYPES.getTypeName()` for the next start. The refresh's `onFaild` should follow the line refresh and release the latch only when no cached copy was used. I still need to check that this holds and that the other `queryData` callers are unaffected. The `COMPLAIN_TYPES_CCPG` case keeps using `BasicDataManager$14`.

A test should cover three startups. With a usable stored copy, complaint types come from the cache and the latch drops once before the network returns. With no stored copy, the latch drops once from the network result. In both cases the final `basicData` holds the network list and `insertData` is called with it.